The health data screens (blood pressure, sleep duration, sleep cardiac load, HRV and probably others) talk to the loading-layout library through short, unclear names. The service type appears as `b` in some screens and `b_2` in others. Setup and callback registration go through `LoadSir.b().e(...)` and `loadService.c(...)`. Nobody reading these screens can tell what the calls do, or that `b` and `b_2` are the same thing. The screens should use the library's readable API consistently, and placeholder behaviour must not change: the no-content and no-device states still cover only the chart-and-data area.

Today this activity declares `lateinit var loadService: b<Any>` and builds it in its setup code with `LoadSir.b().e(viewBinding.chartAndDataLayout)`. It then configures two placeholder states through `loadService.c(...)`. `HealthDataNoContentCallback` sets the blood pressure placeholder image, the `no_blood_pressure_data` title and a next-step click. `HealthDataNoDeviceCallback` does the same, except its button opens QR device scanning. The sleep duration screen uses the same `b` import. The cardiac load and HRV screens reach the same service through `b_2`. So the same concept goes by two unclear names, and `b()`, `e()` and `c()` say nothing about default-instance lookup, view registration or callback customisation.

I want every one of these screens on the descriptive names: `LoadService<Any>` for the field, `LoadSir.getDefault().register(...)` to wrap the target view, and `loadService.setCallBack(...)` for the per-state view setup. I could add local typealiases or extension functions over the short names, but that leaves the opaque calls underneath and adds a second layer to keep in sync. Calling the library's readable entry points directly is simpler. Before relying on them, I need to confirm they are its public API and that they behave exactly like the short forms. This is a rename only: the registration target stays the same view, and each lambda body stays as it is.

The edge cases are about keeping behaviour identical. Here the registered view must still be `chartAndDataLayout`, so the tabs and app bar outside it stay visible. For cardiac load the target is `scrollView`. The field is still `lateinit` and assigned once in setup, so the existing rule still applies: reading it before setup throws. Other uses of `loadService` in this file still need checking, such as the show-callback or success calls behind `showLoadState`. If they also use short method names, they have to move in the same pass. The short-name imports `b` and `b_2` must be dropped from each screen, and any remaining screens that import them should be updated so nothing mixes the two styles. I'll also search the project for further `LoadSir.b()` call sites.

For verification, every touched screen must compile with the short-name imports gone. On the blood pressure screen, a no-data state should show the placeholder inside the chart area with the blood pressure image and title, and its button should go to the help content. A no-device state should show the same visuals, but its button should open device scanning. Ideally an instrumented check asserts that the tab layout stays visible while a placeholder is shown, which confirms the registration target did not move.